The partner job map fragment does not fit the typed MVP view-state base class that the other map fragments now use. It extends the base fragment without type arguments. It hands back its presenter and view state through generic types, MapPresenterBase and CallbackDispatcher, and overrides hooks that no longer match the base (getMapPresenter, getViewState, onReload). It also builds its presenter and analytics tracker outside injection. It should declare its view, presenter and view-state types and be wired like its sibling map fragments, so it compiles and behaves the same.

Right now PartnerJobMapFragment extends BaseMvpViewStateFragment with no type arguments. It overrides getMapPresenter returning MapPresenterBase, createViewState and getViewState both typed as CallbackDispatcher, and onReload, which calls showContent. The base class is generic now, as the sibling JobMapFragment and DollyMapFragment show. They pass the view, presenter and view-state types and override getPresenter, createViewState and onNewViewStateInstance. The partner fragment's overrides therefore no longer line up with the base. mapPresenter is a private lateinit that nothing visibly assigns, and analyticsManager is a plain lateinit.

I'll mirror JobMapFragment. The fragment extends BaseMvpViewStateFragment<LocationView, LocationPresenter, ViewStateRenderer>. mapPresenter and analyticsManager become @Inject lateinit, with mapPresenter made non-private so it can be injected. getPresenter returns LocationPresenter, and createViewState returns ViewStateRenderer. I'll drop the getViewState override, since the base presumably exposes a typed viewState, as it does in JobMapFragment. onReload is renamed to onNewViewStateInstance, keeping the showContent call. The MapPresenterBase and CallbackDispatcher imports go away and javax.inject.Inject comes in. I'm keeping the existing casts of viewState to ViewStateRenderer in showContent and its partner method. They become redundant but stay harmless, and the sibling keeps them too.

Two things still need a look. I need to confirm the Dagger component actually injects this fragment, or the new @Inject fields will stay uninitialised. I also need to check whether anything still calls getMapPresenter or onReload. A test should pin down that a fresh view state calls showContent, leaving state 0, and that getPresenter returns the injected LocationPresenter.